The project shows short toast messages through several different helper classes, MessageToast, ToastMaker and ToastHelper, each with its own factory call. This duplication makes the code inconsistent and harder to maintain. Every toast in the app, including the interstitial ad helper's load and failure messages, should go through a single shared toast utility, and visible behaviour should stay unchanged.

In this interstitial ad helper, toasts are raised in three places through MessageToast.make(context, text).show(). The first is when showing the ad throws and a non-empty message was given. The second is when a waiting callback gets a failure and a message is present. The third is when the loader starts and a non-empty title is passed, just before loadAd(10, callback). Other files do the same job through ToastMaker.make, ToastHelper.makeToast or MessageToast.of. The wanted fix is to unify all of these on one class, ToastBuilder, which provides make, makeToast and of as aliases that wrap a LENGTH_SHORT Toast.

Here I only swap the import and the three MessageToast.make calls for ToastBuilder.make. The StringUtil.isNotEmpty guards, the printStackTrace call, and the callback's onClosed-then-null sequence stay as they are. MessageToast's duration still needs a look. If it was not short, the user would see a difference. A test should confirm that each guarded path shows exactly one toast, and that an empty message or title shows none.